Behaviour for the remove screen's buttons is spread across several shared click-listener switches, far from the remove activity. The save button's logic in the dialog listener should live with the activity, without changing what it does, so the screen's actions stay in one place.

Today case 7 of DialogClickListener casts its target to RemoveActivity and handles the save tap itself. After a 500 ms ClickThrottle check it does two things. On SDK below 29 without storage permission, it asks permissionManager and calls saveResult in the grant callback, with no analytics event. Otherwise it logs Remove_Click and calls saveResult. The same pattern of RemoveActivity logic inside shared listeners shows up for the back, go and pro actions elsewhere. Editing any of them means searching several unrelated switches.

I'll have the case build a RemoveActivity.ClickListener with the target and index 5 and pass it the view, so the activity owns every action and picks one by index. The back, go and pro cases move the same way, with indices 0, 2 and 4. The body has to come across exactly: the throttle, the SDK check, the permission callback, and logging only on the direct path. A test should pin that below 29 without permission saveResult runs only after the grant and nothing is logged, and that with permission it logs once and saves.